The token screen's validate button and form body are passed to the scaffold as unclear helper objects, so nobody can tell what they show or send. I want both written as readable pieces that say what they do, without changing the screen's behavior.

Today the token screen calls kj8.j with the title, loading flag and a remembered back handler that sends TokenIntent.Back. Its two composable slots are yt7 and gi with kind byte 22, and neither name says what it draws. I am replacing them with two named classes. One is the floating action button: a "Validate" label that sends TokenIntent.Validate unless uiState.isLoading(). The other is the body: a scrolling column inside the inner padding holding AboutSection, the token field and ApiSettingsSection. The scaffold call also takes a readable name, ScreenParts.scaffold, and I need to check that this helper exists with the same parameter order. I keep the lambda keys -1547814209 and -1752089199, the flags 1572864 and 818, and every other argument unchanged, so composition stays the same.

The button has to reach ExtendedFloatingActionButton through a method handle because its JVM name is mangled. The new labels also need entries in TokenStrings: validate, tokenInput, tokenValidated and tokenError. Edge cases are a click during loading, which must send nothing, and a status that is neither valid nor invalid, which must show no supporting text. Tests should pin down the Validate click with and without loading, TokenChanged carrying the typed text, and the message shown for each status.